The preconditions-with-script validation misbehaves on some formatted text. When one text holds two risky scripts, the fault repeats the script and its location instead of naming each once. Scripts of 128 to 255 bytes are never read, so they slip past the check. A marker right after a script's text can be missed, and a marker near the end of the bytes can read past the array. Faults should be reported once and completely.

Right now the byte scan reads the script length as a signed byte, so any length from 128 to 255 comes out negative and fails the `stringLength > 0` test. Those scripts are dropped without a word. I should mask with `& 0xFF` so 1..255 all count. The scan also takes the length from `byteArray[n + sizeIndex]` without checking that the index is inside the array, so a marker in the last bytes can overrun. I will add that bound to the marker condition. After reading a script it sets `n = end`, and then the loop's `n++` steps one byte further, so the byte at `end` is never scanned. That byte can be the first half of the next marker, so I will set `n = end - 1` instead. Whether `end` itself can pass the array length still needs a look.

In the visitor, every match calls `locatedRiskyScriptIndex.add(n)` and appends the whole `nodeStack` to `scriptLocationNodeStack`. Two matching scripts in one text therefore list the same script twice and the location twice. I will add an index only if it is not already present, and fill the location only while it is still empty. The test should pin down that two risky scripts in one text give the same description as a single one. It should also check that a script over 127 bytes that contains a risky call yields exactly one fault.